On the order summary screen, the privacy policy link opens the in-app help browser under the terms and conditions title. The terms link's URL also starts with stray spaces. Each link should open its own page under its own correct title.

In OrderSummaryActivity, each clickable part of the "by continuing" text builds a Bundle and opens HelpBrowser through CommonFunctions.newIntent. The terms handler puts a "url" string that begins with two spaces. Whether HelpBrowser or the web view tolerates that is unclear, so I'd rather not rely on it. The privacy handler passes Constants.TermsandCondition as "title". A comment next to it says only the URL should differ, but users then see the wrong heading on the privacy page. I'll drop that comment and use Constants.Privacypolicy as the title.

I'm fixing both values where they are set. Trimming or defaulting inside HelpBrowser would only hide bad input and would touch every caller. The new checkout test already clicks the terms span and checks that the title is Constants.TermsandCondition. A matching check should click the privacy span and assert that the title is Constants.Privacypolicy. It should also assert that the terms "url" extra has no leading whitespace.